The private helper in BannerLoader that attaches the banner view after the first successful load has a misspelled name, which makes it hard to find and read. Give it a correctly spelled name and keep the loader's behaviour exactly as it is.

In BannerLoader, the load callback sets m_State to AdState.Ready on result 0 and then calls a private method whose name is misspelled "auotoInitView". That method checks m_initViewDone so the view is added to the activity only once for the life of the loader. The only problem is the spelling, which makes the method hard to grep for and reads like a mistake. I am renaming it to autoInitView and updating the call in the callback at the same time.

Because the method is private, every caller should be inside BannerLoader. The call in the load callback is the one I know about, and a search of the file should confirm there are no others before I rename. The guard and the rest of the body do not change. No new test is needed beyond a successful compile. At most, an existing check that the view is attached only once after the first result 0 should still pass.